The conversation context menu and the sign-in hint dialog draw every label through a text helper, `TextComposable.b`, whose name is unclear and which readers cannot easily tie to anything in Compose. This includes the rename, pin, mute, move, archive, read, copy ID and delete rows, plus the hint, error, title and status texts. Neighbouring screens are being moved the same way. These labels should go straight through the standard Material 3 text composable, so the code reads like ordinary Compose and builds against the library. Wording, colours, sizes, weights and line heights must stay exactly as they are now.

Every visible string in this composable goes through `TextComposable.b`. That covers the menu rows, the two authorization hints, the error line, the fallback and code titles, and the success and danger status lines. Each call passes a localized string and a null modifier. It passes a colour from `themeColors` and a size from `SpUnits.b` or `SpUnits.d`. A few calls add `FontWeight2.i`, and two add a `SpUnits.d(17)` line height. A long run of defaults follows, then the composer and three int flags. The flags come in a few fixed patterns. Plain labels use 3072, 0, 131058. The weighted titles use 199680, 0, 131026. The line-height texts use 3072, 6, 130034.

The problem is not behaviour. It is that `TextComposable.b` is an opaque name, so nobody can see which library call it is or check its parameters against documentation. The same kind of helper shows up as `AppText.b` in the agent dashboard, and other screens are getting the same treatment. This file should call `TextKt.Text` from `androidx.compose.material3` directly and import it at the top.

I keep each call's arguments exactly as they are, in the same order and with the same flag values. The only thing that changes is the callee. I could write a wrapper with a readable name instead, but that just moves the opaque layer somewhere else. Rebuilding each call with named Kotlin-style parameters would also touch the flag masks, and those encode which defaults apply. Changing them risks dropping the line height or the font weight without anyone noticing. Since the argument lists stay untouched, I still need to look at `TextKt.Text`'s signature in the version the project uses. I have to confirm that the positions line up, above all colour, fontSize, fontWeight and lineHeight, and how the default masks map onto them.

The composition structure around the calls stays the same. Every `startReplaceGroup` and `endReplaceGroup` pair and every `endNode` after a row stays where it is. That includes the group keys such as 707016465 and 712424508, and the empty draft branch that still opens and closes its group. I also keep an odd detail as it is. The texts in the dialog section pass `composer` while the enclosing groups use `composer2`. Changing which composer is handed in is outside this job and could upset group balancing.

Beyond this file, the dashboard and the other screens move off their own helpers in the same way. Once every caller is converted, `TextComposable` and `AppText` may have no users left. That still needs a look before deleting them. Any leftover caller will still compile against the old helper, so removing it too early would break the build.

A test should pin down what users see. I would render the conversation menu for items in each state: pinned or not, muted or not, draft, archived, unread, and first or last position. Then I would check that the right localized labels appear. The delete label should use `themeColors.danger`, and the mute row should be absent for drafts. For the sign-in dialog, I would check that the hint and error texts appear with their 17sp line height. The titles should keep their weight, and the success and danger status lines should still render in their colours.